The quantity-discount helpers `selectedIndexQDP` and `calculateAddToCartCount` are declared as extension functions on the promo and goods models. They should become ordinary functions that take that model as an argument. Every add-to-cart middleware must keep the same behaviour for goods that are missing, goods with no promo, and goods with a selected tier.

Right now this middleware reads the selected tier with `goods?.quantityDiscountPromo?.selectedIndexQDP() ?: -1`. When the index is 0 or more, it emits `StartGoodsOperation` with `SetValue(goods?.calculateAddToCartCount() ?: 0)`. Otherwise the later `when` branches decide. Once the helpers take their receiver as a parameter, these calls no longer compile. Every middleware that calls them needs the same update. That includes the action-detail, similar-goods, search, selection, recipe-ingredients and my-choice middlewares, and probably more. I could add thin extension wrappers, but that would keep the form we are dropping. Instead I use `?.let { selectedIndexQDP(it) }` and `?.let { calculateAddToCartCount(it) }`. These keep the null short-circuit, so the `-1` and `0` fallbacks behave exactly as before. Where the code has already checked the promo for null, as in the recipe middleware, I call the function directly.

Each call site has its own fallback: 0 in most, 1 in the similar-goods middleware, and `defaultSetValueCount` in search. I keep each one as it is. Tests should check three cases. With a selected tier, AddToCart becomes SetValue with the computed count. When the goods are not in the list, the flow goes to the non-SetValue branches. When the goods have no quantity-discount promo, it goes there too.